Three faults in the story screens need regression tests. First, when the network is down, opening a story category leaves its loading dialog on screen forever. Second, the comment and private-letter screens report success and close even when the server refuses the text, for example when it is blank. The user should see why the send failed and keep the text so they can try again. Third, a saved article whose picture is 640 pixels wide but shorter than 720 does not open properly. The tests should pin down the wanted behaviour for each of these.

The fixes sit in the activities. This test class has to prove them, and it has to do so the way its other tests already do. That means Robolectric screens, an offline or fake server, and the TestSupport.waitUntil helper for anything that happens on a background thread.

For the category list, BabySilentDetailActivity only sends handler message 1 inside the branch that filled arrayList. When the fetch fails or nothing matches, the dialog is never dismissed. The fix moves the send so it runs after the branch whether or not that branch runs. The offline home test is the right place to cover this, because it already runs with no network and checks the "网络异常" text. I can build BabySilentDetailActivity with pos 1 right there and wait until ShadowDialog.getLatestDialog() no longer shows. Without the fix, that wait should never end.

For comments, SilentCommentActivity calls BBPWebServiceWrapper.doCommentByArticalID on a side thread and then always sends message 2 after the fixed wait. Letters through postMessage always send 1. So the reply never decides the outcome. The activity now takes the reply through Base, which probably returns a reason string or null. It sends 4 when a reason comes back, and case 4 shows the failure and keeps the text. My test needs both paths. The comment path comes from the intent fired by btn_detail_comment on an article. The letter path comes from tapping img_pic on row 1 of the comment list, after the user() and comment() helpers have posted one comment. For each screen I set " " in edt_foren_content and press btn_finish. Then I wait for a toast reading "发送失败：" plus the server's reason: "评论内容不能为空" for a comment and "内容不能为空" for a letter. Afterwards I assert the screen is not finishing.

While I have each screen open, I also want to pin the back key. A key down and key up pair must not finish the screen, and it leaves a dialog up. That dialog is probably a confirmation, and I dismiss it before sending. This guards against the new failure path breaking how the screen already behaves on back, rather than testing a new feature.

For the picture, SilentDetailAndBbsActivity calls getScreenshots whenever the bitmap is 640 wide. That probably fails when the height is under 720, so the image never loads. The guard becomes x == 640 && y >= 720, and the test should sit right on that edge. I write a real 640 by 480 PNG with ImageIO into myGameImg under external storage. I open the saved-article intent with exist set to true and pic_url pointing at the file, and wait until img_detail has a drawable. A height of 720 or more still takes the screenshot path, so this test covers only the case below it.

The same activity also moves list_all.addAll and chageListView into handler case 0 on the UI thread. str_comment now starts at "0", so an empty first page does not break the count arithmetic. The existing plus-one and comment-list tests should keep covering that code, so I need to rerun them. The cursor close in GRWDbAdapter and the selectId clear in LoadedActivity ride along, and they probably deserve their own checks in the saved-article tests later.